A ParameterImpl built from a stub or from a bare Property has no action until setAction is called. Calling hashCode or equals before that throws a NullPointerException, so such parameters can't safely go into hash-based collections or be compared. These methods should work whether or not the action or property is set. An unset field should equal only another unset one.

Both constructors leave `action` null until `setAction` runs. Their comments warn callers to call `setAction` before using `hashCode` or `equals`. `hashCode` calls `this.action.hashCode()` and `this.property.hashCode()` directly. `equals` calls `this.action.equals(...)` and `this.property.equals(...)`, and a comment there admits it throws NullPointerException when either is null. So a half-built parameter can't be hashed or compared. That is easy to hit if anything puts parameters in a set or map before wiring up the action. Requiring callers to follow an ordering rule is fragile. I'd rather make both methods null-tolerant than validate and throw.

In `hashCode` I'll treat a null action or property as contributing 0, and keep the existing sum and `% 0xFABDECAF`. In `equals`, a null field on this side matches only when the other parameter's `getAction()` or `getProperty()` is also null; otherwise it delegates to the field's own `equals`. That keeps `equals` and `hashCode` consistent. I'll guard the property too, even though the constructors always set it, since it costs nothing. The constructor comments then need to drop the warning. Tests should pin down that an action-less parameter hashes without throwing. They should show two action-less parameters with equal properties are equal, and that one with an action differs from one without, in both directions.